The poster-loading code names its local variables `sp` throughout. In `getMainPoster` that holds the JSON text read from disk, and in `refreshPoster` and `fetchPosterBytes` it holds raw bytes fetched from the server. The same cryptic name for two different kinds of data makes the class harder to read and review. The same kind of unclear naming shows up in sibling classes. The locals should carry names that say what they hold. Behaviour must stay exactly the same: same files, same fetch, same return values.

In `getMainPoster`, `sp` holds the string that `FileUtil.readTextFile` reads from ShowPoster.json. That string is checked with `isValidPoster` and then parsed into a `JSONObject`. In `refreshPoster` and `fetchPosterBytes`, a different `sp` is a `byte[]`. It is filled from `NetworkFetcher.getInstance().fetch(ServerUrls.posterUrl, null)`, and `refreshPoster` passes it to `FileSaver.saveBytesToFile`. One short name covering both text and bytes is what makes this code harder to follow than it should be.

I'm renaming the string to `posterData` and the byte arrays to `posterBytes`. Each name then says what the value is and what shape it has. Every variable is local to its method, so nothing outside this class can refer to it, and no signature changes. I'm not merging the read-and-parse path with the fetch path, and I'm not reshaping control flow. The two-day freshness check in `refreshPoster`, the `null` handling, and the `IOException` logging all stay exactly as they are. This work is a naming cleanup only.

The same pass fixes names elsewhere, all local or private. In RegionQuery, `sld` becomes `db` and the misspelled parameter `povinceId` becomes `provinceId`. In UserApi, `len3` becomes `len`. In NetService, `sharedPrefence` becomes `sharedPreferences`. In AlarmServer, the field `alarmSettings` becomes `alarmHelper`, matching its `AlarmHelper` type. Renaming a parameter does not affect callers, who pass it by position. No new test is needed. Existing behaviour checks should still pass: a missing or invalid poster file returns the same result as before, and a failed fetch leaves the file untouched. A clean compile confirms that no stale reference is left.